The store home screens each reach the shared utilities by a different route. One uses a JSON helper from one package and another from a different package. One formats request URLs with one call, another with a second, and the info pages use a separate URL builder. Page events go through three differently named statistics classes. The older home fragment should move onto the same URL building, JSON parsing and event tracking as the newer store fragments. Then every home request is built the same way and the scattered helpers can be retired.

Today the older home fragment builds its three request URLs (the store home data, the red-packet info and the drug list) with `ApiUrls.format`. It parses the store home response and the red-packet response with `JsonUtils.fromJson` from the appcontext package. It records two click events through `PageStatistics`. The first is `onEventCount` for opening the change-address entry. The second is `onEvent`, with a "previous+chosen" city label, when the user comes back having picked a different city. The newer store fragments use `ApiUrls.format` or `ApiUrls.buildUrl`, a `JsonUtils` in the util package, and `PageTracker.onEvent`/`trackEvent`. So the same job runs through several helpers that may not behave alike.

The need is for one path. The shared entry points are `ApiUrls.buildSignedUrl` for every endpoint, `JsonResponseParser.parse` for turning a response string into `StoreHomeData`, and `AnalyticsTracker.onEventNoop` for page events. I am putting this fragment on those same calls rather than leaving it on `format` and the appcontext `JsonUtils`. Leaving it would keep the old helpers alive for one caller and keep its URLs different from the newer fragments' for the same store home and red-packet endpoints. It is a like-for-like swap, and I keep each call's argument order. For the store home that is city, lat, log, employeeBuffer, platform type and channel number. For the red packet it is the user id from prefs, then `redId`. For the drug list it is keyword, latitude, longitude, page number, page size and "0". The endpoint constants `STORE_HOME`, `RED_PACKET` and `DRUG_LIST` stay as they are.

The event calls need care. `onEventCount` took no label, and the tracker method takes three arguments, so I pass null there. `NewStoreFragment` passes an empty string in the same spot. I still need to check that `onEventNoop` accepts a null label without throwing. From its name, `onEventNoop` probably does not forward the event anywhere. If so, "点击更换地址入口量" and "切换地址点击量" may stop reaching analytics from this screen. That should be confirmed and agreed on, not assumed. The city-change path keeps its condition and still calls `LocationInfo.saveChosenCity()` and resets the first-visible position afterwards.

On parsing, `handleData` reads `storeHomeData.redInfo.getRedId()` straight away, and the red-packet callback passes the parsed object on to `downloadRedPacketImage`. So `JsonResponseParser.parse` must fill `redInfo` the same way the old helper did. Its handling of malformed or empty input also needs a look. If it returns null where the old helper did something else, these screens fail differently. The red-packet branch only parses after `isValid(responseInfo.result)`, but `handleData` has no such guard.

Signing may also add parameters to the URL. In this fragment the URL is only logged and sent. In the other fragments the full URL doubles as a cache key, so if the signature varies between calls, their caching probably needs another look. The rest of the move belongs in the sibling files: the two store fragments and the info page. The info page replaces `UrlBuilder.build` and `StatisticsUtils` the same way. After that the old `PageStatistics`, `PageTracker`, `UrlBuilder` and all three `JsonUtils` classes can be checked for remaining callers.

A test should pin down three things. First, each of the three requests yields a URL that still carries its parameters in the original slot order. Second, parsing a sample store-home response gives a `StoreHomeData` whose `redInfo` id and URL match the input. Third, both click handlers run without an exception, including the address-entry one that now passes a null label.